The Bluetooth test setup waits fixed amounts of time, one second after starting the emulated radio's server and two seconds after launching the OBEX push receiver process, and simply hopes both are ready. On a slow or loaded machine the phone starts too early and the test fails at random; on a fast one the sleeps waste time. The setup should wait until the radio server and the receiver are actually ready, and fail with a clear message if either never comes up.

Right now the setup starts the emulator server, copies the radio settings into system properties, sleeps 1000 ms, launches receiver.ObexPushReceiver in a child JVM with inheritIO, sleeps 2000 ms, and then calls Phone.start(). Nothing checks readiness, so the sleeps are guesses. For the server I can simply poll: open a Socket to 127.0.0.1 on the configured port and close it at once. Each IOException means it is not listening yet, so I sleep 100 ms and try again, with assertTrue failing with "the radio's server did not start" once tries is no longer below 100. That gives about ten seconds before a clean failure instead of a later, confusing one.

The receiver has no port I can probe, but it prints a line beginning with "Receiving into" once it is set up. So I stop using inheritIO, merge stderr into stdout with redirectErrorStream, and read lines, echoing each one, until that prefix appears. If the stream ends first, the child has died, and I assert "the receiver stopped". I can't leave the pipe unread after that, because the child would block once the OS buffer filled and its later logs would be lost, so a background thread keeps draining and printing the output. I should check that the receiver really prints "Receiving into" only after it is ready to accept pushes, or this wait proves nothing.